The bill details screen keeps its own record of the selected year and month, but the previous and next month buttons each update that record by hand before loading data. That is duplicated and easy to get out of sync. The selected month should stay consistent whichever way a month is loaded.

Right now both month-navigation handlers compute local year and month values, set tvTitle, copy those values into the activity's year and month fields through this@BillDetailsActivity, and then call loadBillData(year, month). The next-month handler only does this in its else branch, after the "已经是最后一个月!" toast check. So the activity's notion of the current month is written by the callers and not by the loading code. Any other path that calls loadBillData has to remember to do the same copy. I want one owner for that state. The other files in this change probably move the update into loadBillData itself, or change how the current month is held, and I still need to confirm which before I rely on it.

I will drop the two pairs of field assignments and leave each handler to update the title and call loadBillData. The last-month guard keeps its current behaviour, so no state changes when the user is already on the final month. Other callers of loadBillData, such as the initial load, still need a look so they do not depend on fields that the handlers no longer set. A test should step backward across a year boundary and then forward again. It should check that the title and the stored year and month match after each step, and that pressing next on the last month changes nothing.